When the device's configured server host stops answering (it accepts connections but never replies), a newly started app stays stuck on the dead host. This happens even when the settings record that this host has been failing for some time and a backup host and a reachability check page are configured. The app should notice this, move to the backup host, and fetch the function entries (such as the logon path) from it. Users on a blocked host can then still log on and use the service. We need a background test that covers this whole flow from start to finish.

The background tests already start a stub BookServer and drive the app through `host`, for example `host.startShelf()` and `host.launch(...)`. Settings live in ConfigStore and are keyed by the content resolver, a section and a key. The merge test just above follows the same pattern: it sets up state, starts the app, and asserts on the stored results. No test yet covers the host failover path. Here the recorded failure state in `uclient_framework_cfg` (`host_failed_ts`, `host_failed_cnt`, `back_host_list`, `host_reach_check_url`) should make the app switch `server_host` and reload `functionentry` from the new host.

The hard part is simulating a blocked host. If I simply stop the server, connections are refused, and the app probably handles that failure mode differently. The case I care about is a socket that accepts and then hangs. So I stop `host.server` and bind a plain ServerSocket, with reuse-address set, on the same port on 127.0.0.1. A daemon thread accepts each connection, reads once and never answers. That makes the app time out instead of failing fast. The socket and the backup server are closed in `finally` so the port is freed for other tests.

I seed the settings before calling `AppHost.newProcess()` and `host.startShelf()`, so the first process picks up a failure timestamp two hours old and a count of 3. The backup entry is the second BookServer's host with `=0`, and the reachability URL points at its `/phone/services`. After the host is blocked, `host.launch(App.class, null)` acts as a fresh start. Whether these thresholds are enough to trigger the switch depends on the app's failover rules, which still need a look. The test only fixes these values as the device's recorded state.

The test waits up to 30 seconds for `functionentry/server_host` to equal the backup host. Timeouts against the silent socket can be slow, hence the generous wait. It then checks two things: that `uclient_framework_cfg/server_host` was switched, and that a concrete entry, `logon`, was fetched from the backup's stub data as `/mservices/phone/secure/logon.action`. That proves the entries really came from the backup and were not left stale. I need imports for ContentResolver, IOException, InetSocketAddress, ServerSocket and Socket.